Tapping the author's name on a post card can crash the app. This happens when the card was bound from an item whose video or user data is missing, or when the tag was never set. The tap should then do nothing instead of crashing. Cards missing that data should still bind without failing.

The click handler on the name view reads `userNameView?.getTag()` and casts it with a hard `as Long`. If the tag is null, a null cast to a non-null Long throws. That happens when bind has not run yet, or when the name view is absent. It also happens when the item had no uid. In bind, the nickname and uid are read through `item.videoResp.userResp` with plain dereferences. So missing `videoResp` or `userResp` data probably fails there too, depending on how those fields are declared. Nearby code already treats the user as optional, since `identityView` receives `v?.userResp`.

I'll switch bind to safe calls, so a missing response leaves the text and tag null instead of failing. In the click handler I'll use a safe cast with an early return, which drops the click when no Long uid is present. The alternative of checking the tag for null beforehand would be clunkier. A test should bind an item without `videoResp` and then click the name. It should confirm that nothing crashes and no jump happens. A normal item should still jump to the user-profile scheme for its uid.